When the sleep timer fires, the app still believes a timer is running. The timer screen goes on showing the timer as set, with its old wake-up time, until the user clears it by hand. Once the broadcast receiver has handled the alarm, the stored timer state should read as cleared, and the screen should agree with it. Otherwise users see a timer that has already finished.

Today `SleepTimerBroadCastReceiver` builds a `SleepTimerPrefs(context, 12)` on every non-null intent. After handling the shutdown action, it calls `setTimerEnabled(false)` and `setTimerEndTime(0L)`. The timer fragment reads its state through a different helper. So the receiver is probably clearing keys, or a preferences file, that the fragment never looks at, and the fragment keeps seeing "isSleepTimeIsSet" and "timerWillWakeUpAfterThisTime" as they were. I could rename the keys inside `SleepTimerPrefs` to match. I would rather have both sides go through one helper that owns the file name "sleep_timer_prefs" and those keys, so they cannot drift apart again. The receiver will construct that helper with the same `(context, 12)` arguments and call `setSleepTimeSet(false)` and `setWakeUpTime(0L)`. The id argument is unused, and its purpose is unclear.

The existing control flow stays the same. A null intent is still ignored and leaves the stored timer alone. The reset still sits inside the try, so an exception thrown earlier skips it and is only logged. The fragment has to move to the shared helper too. Remaining users of `SleepTimerPrefs` still need a look. The helper's `putInt` takes the value before the key, so callers must keep that order. A test should check two things. After `onReceive` with a non-null intent, "sleep_timer_prefs" holds false for "isSleepTimeIsSet" and 0 for "timerWillWakeUpAfterThisTime". With a null intent, neither value changes.